The notifications screen and related screens call library and component methods through short, unclear names such as `adapter.l()` or a generic `plus(...)`. These are hard to read and easy to break. Calls should use the real, descriptive API and component method names so the code stays understandable and maintainable.

In `NotificationsFragment`, `showItems` hands the list to `adapter.setItems` and then calls `adapter.l()`. From the method's job, that call is probably meant to make the RecyclerView redraw, so I'll use the adapter's `notifyDataSetChanged()`. A full refresh fits here because the whole list is replaced, and finer-grained notify calls would need diffing that the fragment doesn't do. The injector getter builds a `PresenterModule` lazily and passes it to the resolved component's `plus(...)`. That name is ambiguous across subcomponents, and the other screens are moving to specific names too: `createLoginSubcomponent`, `injectPreferences`, `injectAbout`, `injectNotificationsReceiver`. So this call becomes `newScoreBuilder(injector)`.

The component interface has to declare `newScoreBuilder` taking that module and returning the same subcomponent type `plus` returned, or this won't compile. That interface, plus any remaining callers of `plus`, still need a look. The lazy creation of `injector` stays as it is. A test should check that `showItems` tells the adapter the data changed, so the list shows the new items.